The web plan viewer cannot show the detail tabs ("pods") of a mini plan's node, such as table or index details, predicates and property tables. The adaptor has no way to provide them for a session's cached plan. Adaptors should be able to supply a node's pods, localized, so the viewer can render them.

Today IAdaptor lets the web layer fetch the skeleton of a cached plan and the total cost text of nodes by session id, but nothing about a node's details. I want a new adaptor method, getPodByMiniplanID(sessionId, nodeId, locale), that returns a list of PodInfo. Each PodInfo carries a title key, a template name, a message prefix and its properties, and transformers turn it into what a widget shows. The locale belongs in the signature because pod titles and property names are message keys that need resolving. I am keeping it on IAdaptor rather than adding a separate interface so one adaptor stays the single source for everything about a plan.

Since IAdaptor is an interface, every implementation breaks until it gains the method. That includes the anonymous adaptors in tests such as PlanLayoutAndSearchTest, UtilityTest and SkeletonRequestHandlerTest. In PlanLayoutAndSearchTest the search path does not touch pods, so returning null there is enough and its cost stub stays as it is. Production adaptors still need a look. Tests of the pod handler should pin down pod order and a node that has no pods.